In the store filter screen, the lambda parameter that holds the category list is named `category`, which reads like a single item and clashes with the loop's `category_item`. Rename it so the code says what it holds. Readability matters here because the selection logic is easy to misread; filtering behavior must stay exactly the same.

When the screen restores a launcher filter, it finds the entry whose key is "categoryId". It then runs `let` on that entry's `list` and loops over it with the labelled `categoryLoop`, marking the item whose `filterValue` is a Double matching `categoryId` as selected. The whole list is bound to `category`, while each element is `category_item`. A reader can easily take `category` for one category, and that makes the matching logic harder to follow. Renaming it to `categories` fixes this. The same kind of naming cleanup is going on in other screens, such as `vas`, `listVar`, `mBitmap` and a backticked `object`.

This is a pure rename inside one lambda. Only the parameter and the loop's iterable need to change. `category_item` and the `categoryLoop` label stay as they are. It is tempting to also rename `category_item` to camelCase, but I will leave it to keep this change small. No tests should be needed beyond the existing behavior holding. A check could confirm that restoring a saved categoryId still selects the same item.